The photo-detail gallery screen refers to the view pager, support-library helpers and our shared utilities through terse, unclear names such as `ViewPager.e`, `a`, `b`, `c.a_2` and `c.checkSelfPermission`. It also uses helper names that differ from the ones the sibling gallery screens use. The screen should use the standard support-library page-change listener, permission check and alert-dialog builder. It should call the wallpaper, ad, caption and parent-navigation helpers by the same names as the other gallery screens. That keeps it compiling alongside them and makes it readable and maintainable. Behaviour should stay the same.

Right now this activity implements the pager callback through `ViewPager.e`. It overrides three methods: `a(int)` for scroll-state changes, `a(int, float)` for scrolling and `b(int)` for selection. It also reaches into the pager's `pageState` field. Elsewhere it checks storage permission through `android.support.v4.content.c`, builds its rationale dialog with a chain of single-letter calls on `android.support.v7.app.c.a_2`, and jumps to the start index with `pager.a(index, false)`. None of that says what it does, and the sibling gallery activities are moving to the standard `ViewPager.OnPageChangeListener`. This one has to follow, or it drifts out of line with the shared pager and helper classes.

The callbacks map one-to-one. The empty `a(int)` becomes `onPageScrollStateChanged`. `b(int)` becomes `onPageSelected`, which still nulls the pager's current-view field before applying caption state to the selected page. The other screens name that field `currentView`, so I use that instead of `pageState`. `a(int, float)` becomes `onPageScrolled`, and it has to take the third `positionOffsetPixels` argument to satisfy the real interface. The body ignores it and keeps pushing `captionsShown` to `position` and `position + 1` without animation. The out-of-range `position + 1` case is already handled by `applyCaptionState`, which is called for both pages. The initial positioning becomes `setCurrentItem(index, false)`, and only when the index isn't -1, as today.

For the shared helpers I simply align with what the sibling screens now call:
- `IntentUtils.isWallpaperDisabled` for the wallpaper flag;
- `reachabilityChecker.isReachable` with the same "material" argument;
- `AdLoader.loadAd` with a top-level `AdPosition.UP` in both `onCreate` and `onDelayedAdLoad`;
- `setCaptionsVisible` on `PhotoViewerFragment`, both in `applyCaptionState` and in the loop that updates non-current cached fragments;
- on `WallpaperHelper`, `isChooserPreferred` in the pre-API-9 branch, plus `canHandleMissingChooser` and `handleMissingChooser` in the `ActivityNotFoundException` path.

I could keep local aliases to limit churn, but that would just reintroduce a second vocabulary. The other activities already use these names directly.

The permission and dialog code moves to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The message goes through `setMessage`. The same listener is wired to both the positive and negative button, as the old chain passed it twice. For labels I use the system `android.R.string.ok` and `android.R.string.cancel`. It's unclear what labels the old chained calls produced, so this is worth a visual check. The dialog is then created and shown. Request code 2 and the rationale flow around it stay as they are.

Edge cases worth keeping intact:
- The `index_position` extra defaulting to -1 and being skipped.
- The wallpaper branch order: pre-9 without chooser support sets directly, otherwise an ATTACH_DATA chooser is shown, and if no activity handles it, the missing-chooser handler runs when `canHandleMissingChooser` allows it, and the image is set directly otherwise.
- The non-current fragment loop skipping destroyed fragments.

Whether the `AdPosition` import and the helper method signatures line up in the other files still needs a look when I build.

For tests, the first bar is that the project compiles with this activity as an `OnPageChangeListener`. Beyond that, a test should pin down four things:
- Scrolling applies the caption state to both the current and the next page.
- Selecting a page clears `currentView` and updates that page's caption.
- A supplied start index is honoured without animation.
- Denied storage permission shows a rationale dialog with the message and both buttons routed to the given listener.